TableSectionViewModel still reads configuration and strings through the old context accessors for remote config and i18n. Those accessors are being consolidated, and other view code already goes through the context's config directly. The view model should use the consolidated accessors so it keeps building and stays consistent with the rest of the app.

Right now the constructor pulls an AppConfig from context.getRemoteConfig() and throws via Intrinsics.g("remoteConfig") if it is null. getStrings() returns context.getI18n(), and getLocalizedTitle() resolves the key through tl(key), returning null when key is null. The context API is moving to getConfig() for configuration; ProfileRow, for example, now reaches images through getContext().getConfig() rather than an image provider. Strings are moving to getLocaleConfig() with translateProject() as the lookup. So this is a rename-level migration rather than a behaviour change. I keep the null check on the config and the null-key short-circuit exactly as they are.

I still need to confirm that getLocaleConfig() actually returns something assignable to I18n, since getStrings() keeps that return type. I also need to check that translateProject(key) behaves like tl(key), including what it gives back for unknown keys. Other callers of getRemoteConfig, getI18n and tl probably need the same update. A test should check that getLocalizedTitle() returns the same translation as before for a known key and null for a null key.